The recent-videos screen's code uses misleading names inherited from the image screens. Its list of found videos is called imagesPathArrayList, and the per-row locals are called imagePath and imageFile, even though they hold video files. The static helper that builds the last week of dates is called getDate1, which says nothing about what it returns. Sibling activities have the same problems. Anyone reading or changing the filtering logic has to decode these names first. I want names that say what each thing holds or does, with no change to what the screens show or how they behave.

RecentVideoActivity queries MediaStore for videos on a worker thread in MyAsyncTask.doInBackground. For each row it reads DATE_TAKEN and formats it as dd/MM/yyyy. It compares that string with each of the seven dates from getDate1, and if one matches and the file at the DATA path exists, it adds the File to imagesPathArrayList. onPostExecute dismisses the progress dialog and then shows either the empty-state image or a VideoAdapter built from that list. The behaviour is fine. The trouble is that the names describe images, and "getDate1" hides the fact that the method returns seven Dates, today first, going back a week.

I'll rename the field to videoFileList, the locals to videoPath and videoFile, and the method to getLastSevenDays. The method is public static, so callers elsewhere may use the old name. RecentImagesActivity has its own static getDate1, and both activities call their own copy. Renaming in one class alone would leave the two helpers named differently for the same job. So I'll rename RecentImagesActivity's copy too, and its list to imageFileList, since it really holds images. Before settling the rename I still need to search the project for any other caller of either getDate1.

I'm choosing plain renames over merging the two identical date helpers or the repeated seven-way date comparison into shared code. Merging would be a nicer cleanup, but it changes structure and call sites in ways a naming pass shouldn't. Keeping this purely a rename makes it easy to review: every change is a token swap with the same semantics. The same reasoning applies to the sibling screens. VideoActivity and DownlodedVideoActivity get videoFileList, and VideoActivity's grid layout manager, oddly named linearLayoutManager, becomes gridLayoutManager. DownlodedVideoActivity's list1 becomes matchingFiles. In ZipFilesActivity, file1 becomes primaryStorage and thumbUpFileList/thumbUpFile get neutral names like matchedFiles. I'm leaving the odd "Downloded" class name alone, because renaming an activity class touches the manifest and is a separate change.

The comments need updating along with the code. The javadoc on MyAsyncTask names the list it describes. The inline note explains why dates needs no null check by pointing at the helper. Both must use the new names, or they will point at identifiers that no longer exist.

For edge cases, the existing conditions must come through unchanged. The null-or-empty check on the list, the dateTaken null and empty guards, and the exists() filter all stay the same. The getColumnIndex lookups and Long.parseLong stay as they are. A rename must not accidentally shadow anything. videoPath and videoFile are new local names here, and videoFileList doesn't clash with any existing member in these classes, but I'll let the compiler confirm that.

No behaviour changes, so the compiler is the main check. A useful test would still pin down the date helper: getLastSevenDays returns exactly seven entries, the first formats to today's day, and each later one is a day earlier, including across a month boundary. The video screen should still show the grid when a recent existing video is present, and the empty image when none is.